The financial details form binding cannot be driven through the generic binding API. A fragment that holds it as its base form-binding type and sets the item click listener, form validator, lead data, handlers, schemes or loading flag by variable id has nothing answering those calls. Its one-time and per-change setup also calls validation and spinner helpers by one- and two-letter names, which probably no longer match the helper classes. The binding should accept its variables by id, report unknown ids, and wire every field with the same behaviour it has today.

Today this binding's executeBindings does all the view wiring. It sets up text watchers with inverse listeners for each field, attaches the form validator when the 0x80200 dirty bits are set, and sets spinner adapters, selections and validations behind their own masks. It has no setVariable override. A caller that only knows the base form-binding type and sets variables by id through the generic binding API gets nothing from this class. The fragment holds a FormDataBinding and imports OnItemClickListener, FormValidator, FinancialDetailsViewModel, SpinnerModelAdapter and SpinnerValidator, so it probably relies on exactly that path.

I am adding setVariable. It maps each id to its typed setter: 129 to setOnItemClickListener, 49 to setFormViewModel, 141 to setLeadData, 164 to setFormHandler, 172 to setSchemes, 108 to setLoading and 165 to setSecondaryHandler. Any other id returns false, so the framework can tell the variable isn't declared here. I still need to check these literals against the generated BR constants. A mismatch fails silently: the setter never runs and the call returns false or hits the wrong setter. Writing BR names would catch that at compile time, but the literals follow the form the rest of the generated binding code expects, so I'll verify them instead. Two edge cases matter. The ArrayList cast is unchecked, so a list of the wrong element type only fails later. And setLoading unboxes with a (boolean) cast, so passing null throws. Callers must pass a real Boolean.

The second problem is the helper calls. SpinnerHelper, ViewHelper, ValidationBindingAdapter and RegexValidator are called as a and b, overloaded only by argument shape. It is unclear what those names mean, and they probably no longer resolve now that ValidationBindingAdapter and RegexValidator live in the validation.binding package with descriptive names. I have to pick each replacement from the argument types, because one short name covers several behaviours. SpinnerHelper.a(view, boolean) becomes setSecureTag. a(spinner, model, listener, layout) becomes bindSpinnerSelection. a(spinner, model) becomes selectModel. a(spinner, layout, message, schemes) becomes addSpinnerValidation. ViewHelper.a(view, true) becomes setCursorAtEnd, and the five-argument form taking formViewModel becomes bindEditTextWithValidation. On ValidationBindingAdapter, a with a boolean becomes bindRequired, a with an int becomes bindMinLength, and b becomes bindMaxLength. RegexValidator.a becomes bindRegex.

The riskiest mapping is min versus max length, since both take (view, int, null, boolean). Swapping them would still compile. On aadhaarNumber, both limits are 11. On emailAddress, max is 18 and min is 9. Those values have to stay on the same calls. The arguments, the dirty masks, the order of calls and the comments stay as they are. Only the method names change, so runtime behaviour should be identical if each mapping is right.

Besides this file, the other bindings and the fragment probably need the same renames and package moves, and the helper classes must expose these names with matching signatures. The basic-info binding already imports from validation.binding and now calls getBasicInfoMode. I should also grep for any remaining single-letter helper calls.

Tests should check that setVariable returns true for each of the seven ids and stores the value, and false for an unknown id. They should check that after executePendingBindings each field gets its required, min and max lengths exactly as before, especially aadhaarNumber and emailAddress. The programTypeSpinner, programVariantSpinner and testProgramSpinner should each select the model's value and write the user's choice back to the model, and setting the form validator should attach it to all nine edit fields.